The login entry screen and the other trade and login screens pass the redirect symbol, trade price and step-1 response through an unclear helper, k.a.f_2, whose one-letter methods a, b and c say nothing about what they do. These calls should use the standard parcel library API directly. Extras must still round-trip exactly as they do now, and readers should see at a glance which calls wrap a value and which unwrap it.

When extras are present, TradeInitScreen reads EXTRA_REDIRECT_PAGE and EXTRA_TAB_INFO as strings. It reads EXTRA_REDIRECT_SYMBOL and EXTRAS_SYMBOL_TRADE_PRICE by passing getParcelable to f_2.a and casting the result to Symbol or TradePrice. The senders in login steps 1 and 2 build these values with f_2.b(Symbol.class, …) and f_2.c(…). So a is probably the unwrap, and b and c are probably the class-typed and plain wraps. I can't see any reason to keep the indirection. I'll call Parceler's Parcels.unwrap here and Parcels.wrap on the sending side, so both sides of each key stay in step. I'll keep the keys, the containsKey guards and the casts as they are. A missing key should still leave the field null.

The same switch has to happen in both login step screens, in ViopBuySellScreen and in StockBuySellScreen. Step 2 also has an unclear image-loading call that should read as Picasso. Before the old helper can be dropped, the rest of the project still needs a check for remaining k.a.f_2 users. A test should round-trip a Symbol and a TradePrice from step 2 into TradeInitScreen and show that the values unwrap unchanged. It should also show that when the keys are absent, both fields stay null.